In LoginModule, the code that queries whether a device supports multi-play preview uses unclear local names. One is `enabl`, which sits right next to `enable`, and another is `result2`. This makes the check hard to read and easy to misread. The names should say what each value means. Behaviour must stay exactly the same.

Right now the block creates an SDK_MULTIPLAY_EN called `enabl` and passes it to INetSDK.QuerySystemInfo with handle `result.handle`, query type 257 and Define.TIME_OUT_5SEC. It stores the boolean return value in `result2`. It then sets `enable` from `enabl.nEnable > 0`. If the query succeeded and the result differs from `isSupportPreview`, it updates the device, saves it through DeviceManager, and inserts the zero channel via ChannelManager. `enabl` and `enable` are one letter apart, so a slip between them is easy to make. `result2` says nothing about what the boolean means.

I'll rename the struct to `multiPlay` and the return value to `isQueried`. I'm keeping `enable`, since its meaning is already clear. Everything else stays the same: the call arguments, the `> 0` test, the `&&` guard and the order of the update calls. These are purely local renames, so no other code needs to change. This fits the other naming cleanups in related files, such as `initDate` becoming `initData` and `b2` becoming `password`. No new test is needed beyond checking that it compiles and that the existing login flow still behaves the same.